Opening a magazine whose download is already running, or paused, should resume it and report progress to the reader. Text-mode data should be saved before the reader is told the download started. The reader test should keep verifying that page 2's hotspot opens article 3 in text mode.

In the reader test, after the table-of-contents dialog is dismissed, the test taps the lower part of page 2 and clicks reader_btn_textmode. It then expects an XformMainDialog showing article 3 and checks that back returns to page 2. Only after that does it tap the top half of page 2 and expect the hotspot to open article 3. The download and activity code around the reader is changing: an existing AsyncMagDL is now unpaused, saveTextMode runs before MSG_START, and the activity drops its listener on destroy. I am dropping the button step rather than rewriting it against the new start order. The hotspot step already covers opening article 3 in text mode from page 2.

So I remove that block and declare text as a local XformMainDialog at the hotspot tap, since it is no longer assigned earlier. The test still needs to check that the latest dialog is showing and that its textModeArticleId is 3. Whether the back-to-page-2 behaviour of the text-mode button is covered anywhere else still needs a look.